The shared action dispatcher no longer builds against the code around it. The flow helpers have moved to a new package and one was renamed, the auth model's state holders are written differently, the comments panel's flag setter takes a different holder type, and Post's import field has a new name. Until the dispatcher is updated, none of the actions it routes work: sign-in/sign-up submit, chat data loading, comment posting and reporting a post. It should compile again and behave exactly as before, including the password mismatch message and the choice of report reason.

ActionTask is one Producer that switches on a kind number and runs a different action for each. Kind 1 is the auth submit. In sign-up mode with mismatched passwords it writes the translated "Пароли не совпадают" into authModel.error. Otherwise it sets status to LOADING, clears the error and launches AuthFlow. Kind 6 starts LoadDataCoroutine through FlowUtils.launchWithState. Kind 8 clears a comments flag and launches PostCallbackTask. The default branch closes a dialog and sends ModeratorNotifyTask, with a reason picked by whether post.source is set. Each of these calls now points at something that has been renamed or moved, so the class no longer builds.

The cause is renaming and changed signatures only. FlowUtils now lives in app.util and its launcher is called launchTracked. On the auth model's holders I write with setValue instead of updateState(null, value). I read the old two-argument call with a null first argument as an unconditional write, so setValue should keep the same behaviour, but I want to check that status and error really are plain settable holders now. Post.source is now importSource, and the comment above the reason choice has to say so too, or it will describe a field that no longer exists. CommentsPanel.setFlag now takes an F0.f0_2 rather than a MutableValueHolder. The name tells me little, so I need to confirm that whoever builds kind 8 really passes that type as arg0, or the cast fails at runtime instead of at compile time.

I could have added bridging overloads or old-named wrappers so the dispatcher stays untouched. I would rather point it at the new names directly. The neighbouring code is moving the same way: the compose submit slot now builds ActionTask from its new package, and AuthFlow gains a constructor that takes a trailing continuation, which is the five-argument form kind 1 already uses. Keeping aliases would leave two names for one thing.

The order of events has to stay the same. In kind 1, LOADING and the cleared error must be in place before AuthFlow launches, as the inline comment says. The sign-in path must still skip the password comparison entirely. The report reason must turn only on importSource being non-null. An empty string still counts as set. Kind 8 must clear its flag before launching. Other call sites of launchWithState, updateState and Post.source probably need the same treatment and should be searched.

A test should drive kind 1 in sign-up mode with different passwords and check that only the error is set and nothing launches. With matching passwords it should check LOADING, a null error and one launch. The default kind should be run with importSource present and then absent to pin down both reason strings. Kind 8 should be checked with a real F0.f0_2 argument.